In MainActivity, two ordinary mutable fields are named as if they were constants: the instance field INTERNET_AVAILABLE and the static field SDK21_OR_GREATER. Both are reassigned at runtime, so the all-caps names mislead readers and break Java naming conventions. They should be renamed to lowerCamelCase, consistent with the neighbouring fields, with no change in behaviour.

INTERNET_AVAILABLE is a private, non-final boolean. The connectivity check sets it to false or true based on isConnectingToInternet(), alongside the visibility of internetError. SDK21_OR_GREATER is a private static, non-final boolean. It is set to true inside the Build.VERSION.SDK_INT >= LOLLIPOP branch that applies the ripple selector to gridView. Neither is final, so the SCREAMING_CASE names suggest constants that they are not. The other fields in the class, such as wallpaperCategoryCode and internetCheck, already use camelCase, so I'll rename these two to internetAvailable and sdk21OrGreater to match.

Both fields are private, so every reference has to be inside this class. That keeps the rename local: I update the declarations and every read or write. That covers the two assignments in the connectivity block and the one in the LOLLIPOP branch, plus any reads elsewhere in MainActivity, which I still need to search for. I'm only renaming, not making either field final or static-to-instance, because both are assigned at runtime and the types, modifiers and logic should stay exactly as they are. There's nothing new to test. A clean build confirms no reference was missed, and existing behaviour around the internet error view and the ripple selector should be unchanged.